BaseActivity no longer compiles against the current application, plugin registry and plugin types. It still reads KurogoApplication's current activity and change notifier, PluginRegistry's plugin set, and each plugin's service as bare fields, which those types apparently no longer expose that way. The host activity should build again and keep the same toast, result-publishing and plugin-start behaviour.

BaseActivity reaches straight into other objects' state. showToastErrorFromCallback reads KurogoApplication.instance.currentActivity and returns early when it is null. onActivityResult publishes an ActivityResultEventPayload through KurogoApplication.instance.changeNotifier. onStart reads the static PluginRegistry.pluginSet and each ResultLauncher's service field. Since this is the only file I touch, the other classes probably now expose these values through accessors, and PluginRegistry is probably a singleton reached through INSTANCE, which fits a Kotlin object with Kotlin properties. So I swap each field read for the matching accessor: getCurrentActivity(), getChangeNotifier(), PluginRegistry.INSTANCE.getPluginSet() and getService(). I do not add Java-side annotations to expose raw fields again. Calling the accessors keeps the Java callers idiomatic and leaves the other side free to add logic behind them.

The behaviour must stay exactly as it is. That means the null-activity early return, the size check before the plugin loop, skipping plugins whose service is null, and the cast to PluginService before onHostStarted. I still need to check that getPluginSet() returns a HashSet<ResultLauncher> and not a read-only Set, or the declared type here has to widen. A test should pin that onStart calls onHostStarted only for plugins that have a service, and that activity results are still published when the result is cancelled.